The goods list on the recommend-price step behaves badly in a few places. Pressing the keyboard's search key in the search box does nothing, so users cannot search by keyword. "Clear filter" in the brand popup unchecks the brand but leaves the list filtered by it. Load-more does not know when the last page has been reached. Tapping submit in the price dialog with the price box empty, or holding only ".", crashes the app. Search should reload the list, clearing the filter should show all goods, paging should stop at the end, and an empty price should show a prompt.

Right now the only way to reload the list is pull-to-refresh or the initial `mRefreshLayout.beginRefreshing()` in `initUI`. `mSearch` has no editor-action handling, so the IME search key is ignored. I'll listen for `EditorInfo.IME_ACTION_SEARCH`, hide the keyboard with `LecoUtil.hideInput`, and call `mRefreshLayout.beginRefreshing()`. This reuses the existing path through `onBGARefreshLayoutBeginRefreshing` instead of adding a second loader. That path probably reads the search text when it builds the request, which I still need to confirm. The listener returns false, so the default IME handling still runs.

The clear-filter button only calls `mSingleTypeAdapter.setCurrentSelect(-1)` and dismisses the popup. `mBrandId` keeps the old brand, so the next load still filters by it. I'll set `mBrandId` to an empty string and trigger a refresh before dismissing. I should check that the request builder treats an empty brand id as "no filter".

For paging, the response handler parses the `TGoods` list but never updates `mCanLoadMore`. I'll set it to `list.size() >= PAGESIZE`, so a short page means there is nothing more to load. This is only set when `array` is non-null; if the array is missing, the flag keeps its previous value, which is worth a look. Presumably `onBGARefreshLayoutBeginLoadingMore` already checks `mCanLoadMore`.

The crash in the dialog comes from `Double.parseDouble` on the trimmed `mPrice` text. An empty string or a lone "." throws a `NumberFormatException`. I'll return early with the toast "请输入推荐价格" in those two cases. Other malformed input depends on the input type set for `mPrice`, which I should check.

Tests should cover:
- The search action triggers a refresh.
- Clear filter empties `mBrandId` and reloads.
- A page smaller than `PAGESIZE` disables load-more, and a full page keeps it enabled.
- Submitting with an empty or "." price shows the toast and does not crash.